On the login screen, three things behave wrongly. If the SMS code request fails, errors, or comes back unauthorized, the "get code" button stays disabled and the user cannot ask for a new code. Unticking the agreement checkbox still records it as agreed, so the saved agreement and checkbox state no longer match what the user sees. The "成功登录" toast appears as soon as the third-party login callback returns, even when it has no user data. The button should be usable again right after a failed request, the saved state should follow the checkbox, and the toast should appear only when login data is present.

Sending an SMS code disables getSms, shows the 59-second text, and starts a thread that posts 59 down to 0 to countdownHandler, checking countdownStopped before each post. The comments say the button is re-enabled when the handler gets 0 or when the thread stops early after a failed request. In onFailure, onException and onUnauthorized I set countdownStopped, which makes the thread return early, but nothing ever posts 0. So after a failed request the button stays disabled for as long as the user is on the screen. That is the real bug.

I could re-enable getSms directly in each callback, but the handler already owns the "0 means done" path. So I will add one helper, stopSmsCountdown, that sets the flag and sends smsTickWhat with 0. All three callbacks will call it. That keeps the reset logic in one place, and the comments will change to say a failed request posts 0 at once. One thing to check: the worker may have already tested the flag and then post a tick after my 0, which could put the countdown text back. The handler's handling of non-zero values needs a look. So do the flag's visibility across threads, and whether countdownStopped is cleared before the next send. If it is not cleared, a second tap would start a thread that exits at once.

In the R.id.checkBox branch, setLoginAgree and setCheckbox are always given true, so unticking still stores agreement. I will pass viewById instead. That name is unclear, but it is probably the checkbox's current checked state in this scope, and I need to confirm it holds the boolean before relying on it. In onComplete, the success toast runs before the data null check. Moving it inside the non-null branch means the toast appears only when there is data to log in with. The dialog still closes in both cases.

Tests should cover these cases. A failure, exception or unauthorized response re-enables getSms right away, not after 60 seconds. A normal request still re-enables it after the countdown. Unticking the box stores false for both preferences. onComplete with null data shows no success toast.